The access gate tests clear the error alert by dismissing it directly instead of pressing its button, as a user would. This covers both the wrong access code and the failed rep login. The follow-up submission therefore never checks that tapping OK on the alert brings the gate back to a state where a second attempt works. The tests should close the error alert through its positive button, the way a person does, and then retry.

Today, in AccessTest, after a wrong passcode ("WRONG") or a wrong rep password ("wrong"), the test asserts that the alert text appears. It then calls ShadowDialog.getLatestDialog().dismiss() and submits the correct value. A dismiss() call skips whatever the positive button's listener does. If the screen resets fields, refocuses, or re-enables input in that listener, the tests never exercise it. A bug there would slip past while the retry still passes. I want the tests to drive the alert the way a user does.

I'll add a small static helper in AccessTest that casts the latest dialog to the support AlertDialog, fetches the button for DialogInterface.BUTTON_POSITIVE, and calls performClick(). It then calls settle(100) so queued work on the looper runs before the next submit. This needs imports for DialogInterface and android.support.v7.app.AlertDialog. The cast assumes the screens build their alerts with the support AlertDialog. That probably holds, but I should confirm it, because a framework AlertDialog would fail the cast. I'll keep the helper here rather than change the shared test base. SignInTest still uses plain dismiss for its own dialogs. Both call sites then read the same way. The following submit must still close the gate, and the rep case must still show the "Login Successful" toast. That proves the button path leaves the gate usable for another try.